In ScatterBlast, the field holding the result of MathUtil.angleOf(dxTotal, dyTotal) is called `length`. That reads as a distance, not a direction, and misleads anyone working on the effect code. The field should be named for what it actually holds.

In its constructor, ScatterBlast works out dxTotal and dyTotal from the start point and the current position. It then stores MathUtil.angleOf(dxTotal, dyTotal) in a field named `length`. The value is a direction, not a distance, and the name becomes more confusing a few lines later. There the real "length-like" quantity, the sum of the absolute deltas divided by 15, drives the segment count and goes into a local called `count`. I'm renaming the field to `angle`. That matches its content and matches how LinearShot already names the same kind of value.

This is a rename only, so behaviour must not change. I still need to check every other read of the field in this class, such as the sprite or rotation selection in update or draw, and rename each one. The field is private, so nothing outside the class should break. No new test is needed beyond confirming the class compiles and the effect behaves as before.